Tapping a channel on the TV tab starts it in the float player, but the live page that should open alongside it cannot be built. The Koin setup has nothing for the live page's view model, its banner use case, or the page fragment itself. We want the float player to show the playing channel's live page, with its channel list and today's episodes, built from the channel descriptor. Without it, the live experience stays incomplete.

The view model module registers the TV screens' view models, such as BaseLiveViewModel, BaseChannelArchiveViewModel and TagByIdViewModel, but it has nothing for the live page. FloatLiveFragment gets its view model with parametersOf(arguments), so the view model has to come from the fragment's Bundle, reading the descriptor under "ARG_DESCRIPTOR". An empty descriptor is used when the Bundle or key is missing. The constructor takes several injected collaborators plus a ConfigProvider, which I create directly. It also needs a GetLiveBannerUseCase binding, which I point at GetLiveBannerUseCaseImp. The float player has to make the page from only a descriptor, and a factory would normally sit in applicationModule, but that module does not build yet. So I add a named Fragment factory, "floatLiveFragment", to this module. It takes the descriptor as a parameter and puts it into the fragment's arguments under the same key. I leave a comment saying so, so it can move later.

The fragment and view model need small fixes as well. The fragment exposes floatLiveViewModel so LiveAdsImpressionAction can call sendAdsBannerImpression directly. The view model's getSelectedChannel becomes a selectedChannel property, and its callers move over. A test should tap the first channel, wait for LiveMedia, and resolve the page through the named factory with that descriptor. It should then add the page to the float player container and check the title "برنامه‌های امروز شبکه یک", the episodes list, and three channels.